The like state on the comment tab is unreliable. Liked comment ids are kept as one saved string. The icon and the like/unlike toggle decide from that string with a plain substring check. As a result, a comment whose id happens to sit inside another liked id shows as liked, and tapping it sends an unlike. Un-liking also cuts the id's text out of the string, which can damage other ids. Each comment's like state should match exactly the ids the user liked. Separately, creating the tab's view should not crash when the containing pager is not set.

Right now the adapter checks `commentIds.contains(bean.getId())` in two places. One chooses between the selected and unselected like drawables. The other, in the click handler, chooses type 2 (unlike) or type 1 (like) for `zanAndUnzan`. After a successful unlike, the callback does `commentsId.replace(commentId, "")` on the saved string. Both are raw substring operations. If ids like "12" and "123" both exist, liking "123" makes "12" look liked, and removing "12" turns "123" into "3". The string also probably contains commas, and a plain replace leaves stray or doubled separators behind.

I'll treat the saved string as a comma-separated list and work on whole tokens. A small `hasId` helper splits on "," and compares each piece for equality. A `removeId` helper rebuilds the list without the target and drops empty pieces, so leftover separators from earlier damage get cleaned up rather than carried forward. I'm doing this with split-and-compare rather than padding with delimiters and calling contains or replace. The padding approach breaks on leading and trailing commas, and it would not repair strings that are already malformed. I still need to check how ids are appended when a like succeeds, to confirm the separator really is a comma. These helpers rely on that.

There are some edge cases. An empty string splits to a single empty token, which never equals a real id, so nothing reads as liked. The existing empty check still sets `commentsId` to "" before `removeId` would run. A null `commentIds` would still fail in `hasId` just as `contains` did, so it's worth checking how that field is initialized. In `onCreateView`, `mvp.setObjectForPosition(rootView, 3)` throws if the fragment is created without its pager reference. Guarding it with a null check lets the view inflate and load data anyway.

Tests should cover these cases. With "123" saved, `hasId` for "12" is false. With "12,123" saved, removing "12" leaves "123". Removing the last id yields "". Input with stray commas such as ",12,,123," comes back normalized. An id that appears twice is removed completely. Inflating the fragment with no pager set should not throw.